The Wimax payment screen no longer compiles. It still imports `accountList` and `loadMenuLogo` from the shared helpers, and those helpers have since been renamed. The screen should build against the current helper names and keep filling the account list and showing the menu logo as it does today.

This fragment pulls these two top-level helpers, among several others, from the shared package. One is `accountList`, which supplies the from-account list. The other is `loadMenuLogo`, which sets the menu logo on an image view. The shared helpers have been renamed to `getAccountList` and `loadLogo`, and the FTTH payment fragment already imports those new names. The old imports here no longer resolve.

I could rename every call site in this file. The smaller fix is to import the new functions under the old names with `as` aliases, so the body stays untouched and only the import block changes. That works only if the signatures are the same apart from the name. The FTTH fragment's logo call takes `PaymentMenuHelper` and a menu code, and I should check that this file calls it the same way. I also need to confirm that `getAccountList` has the same signature and return type that `accountList` had here. If either differs, the alias would resolve but the calls would not compile. There is little to test beyond the build. A quick check that the account sheet still fills and the logo still loads would confirm nothing changed.